AncillaryUpSellRouter gets its logger, booking model, error handler and disposable container through imports with unclear short package and type names (gk.Logger, he.BookingModel, mk.ErrorHandler, zm.b_2). That makes the router hard to read and out of step with classes like SignInService and AuthenticationService. It should use the app's own Logger, BookingModel and ErrorHandler and RxJava's CompositeDisposable, and work exactly as it does now.

Right now the router takes Logger from gk, BookingModel from he, ErrorHandler from mk, and builds its disposable container as b_2() from zm. It does that both where the field is declared and where a new container is made once onDestroy has disposed the old one. I'm pointing these at com.ixrerex.droid.easyjet.util.Logger, com.ixrerex.droid.easyjet.ui.booking.BookingModel, com.ixrerex.droid.easyjet.util.exception.ErrorHandler and io.reactivex.disposables.CompositeDisposable. The same move is going through SignInService, AuthenticationService and BagAllowancesRepositoryImpl, so doing it here keeps them consistent. I'm swapping the imports and constructor calls directly rather than adding aliases, because aliases would keep the unclear names in place. I'm leaving gk.RxObservableRunner and the ic schedulers as they are for now.

The isDisposed check and making a fresh container before tracking a request stay as they are. One thing needs a look: the request is still added with compositeDisposable.c(disposable). I need to confirm that call resolves against CompositeDisposable, and it probably wants to be add. A test should check that a request made after onDestroy is tracked in a new, undisposed container, and that destroying the router disposes the requests it is tracking.